Bus position messages arriving over the websocket are not turned into correct BusPosition objects now that the model is a Kotlin class. The live bus-tracking feature needs these messages parsed correctly, with the model's fields filled in the way its Kotlin declaration intends.

Right now WebSocketModule builds the BusPositionInteractor with an adapter from a bare Moshi.Builder().build(). That Moshi only has its built-in adapters, whose reflective class adapter knows nothing about Kotlin constructors, default parameter values, or non-null property types. With BusPosition now probably written in Kotlin, that adapter either fails on the class or fills it without respecting its declared defaults and nullability. I'll register KotlinJsonAdapterFactory on the builder before build(), so the adapter for BusPosition.class comes from Kotlin reflection. I considered switching to codegen-generated adapters, but that needs annotation processing on the model, so the reflective factory is the smaller step.

The reflect-based factory needs the Moshi Kotlin artifact, and probably kotlin-reflect, in the build file, so the dependencies need a look. The URL property fallback and the API key argument stay as they are. A test should parse a sample JSON into BusPosition through this same Moshi setup. It should check that omitted optional fields get their defaults and that a missing non-null field raises a clear JSON error.